The loan status screen's click-handling wrappers are all typed against LoanInfo2.ClickListener. The listener they need to carry is the loan detail type, LoanInfo2.LoanDetail. As long as these wrappers accept only the old listener type, the fragment cannot hand them the object it now works with. Every wrapper should accept and hold a LoanInfo2.LoanDetail, and should go on passing it along unchanged, so the screen's Rx subscriptions keep working.

Right now LoanStatusBaseFragment$$Lambda$11 stores a LoanInfo2.ClickListener in its final target field. It takes that type in its private constructor, in the private wrap helper and in the public create factory. In call, it reads target into a local of the same type before the seed/addend/modulus switch runs. The static counters are only bookkeeping. The comments say the target is read first and passed on unchanged. The whole problem is the declared type: callers now have a LoanInfo2.LoanDetail to hand in, and these signatures reject it.

The fix is to change the type everywhere it appears: the field, the constructor, wrap, create, and the local in call. Parameter names can stay clickListener, even though they no longer match the type well, which keeps the edit small. I don't want an adapter that turns a LoanDetail into a ClickListener. That adds a layer, and these wrappers only store the object and pass it on. Sibling classes follow the same pattern with fields named target, listener or arg$1 and factories named create or lambdaFactory$; at least $$Lambda$1, $7, $8, $9, $10 and $13 need the identical change. Whatever fragment code calls these factories, and whatever static helper the call body forwards to, also has to take LoanDetail. That part still needs a look.

The counter logic stays as it is. A test should check that create returns a fresh Action1 each time. It should also check that call forwards exactly the LoanDetail instance that was passed in, both on the first call, where the seed test is even and matches state, and after the counters have shifted.